The picture pager screens (fruits, flowers, birds, vegetables, counting, body parts, seasons and others) register their page fragments with the wrong fragment manager: either the host fragment's own manager or the activity's. Page fragments should belong to the screen that shows them. Separately, each page opens an asset image stream and never closes it, which leaks a handle every time a page is created. Both should be fixed across all screens.

In FruitsFragment, onCreateView builds ImageFragmentPagerAdapter with getFragmentManager(). That puts the page fragments in the same manager that holds FruitsFragment itself, so they are siblings rather than children. Some other screens go further and use the activity's getSupportFragmentManager(). A ViewPager hosted inside a fragment should use getChildFragmentManager(). Then the pages follow the host's lifecycle and are cleaned up when the host is replaced, instead of lingering in a shared manager or clashing with another screen's pages. I'm switching every screen to the child manager rather than settling on the activity manager, because that is the one scoped to the fragment that owns the pager. The comments that describe the old choice need updating to match.

Each page's image load passes getActivity().getAssets().open(path) straight into Drawable.createFromStream and never closes the stream. I'll hold the stream in a local InputStream and close it after decoding. The close happens inside the existing try, so its IOException is still only printed. If createFromStream throws, though, the stream stays open. Try-with-resources or a finally block would be tighter, so that still needs a look. A test should check that pages reappear correctly after navigating away and back.